On the parking management list, and the other paged lists like it, a slow reply to an older request can arrive after a newer one. It then overwrites the list, the page number or the error state with stale data. This happens after a refresh, a filter change or a load-more. Only the reply to the most recent list request should take effect.

Right now the list request captures `requestedPage` from `pageNo`. On success it writes that value back into `pageNo` and calls `onListLoaded`. On error it calls `onListError` unconditionally. Nothing ties a reply to the request that is current when it arrives. If the user refreshes or changes the start or end time while a request is in flight, whichever reply lands last wins. That can be the older one, with the wrong filter or page. Writing `requestedPage` back makes it worse, because a late reply rewinds `pageNo`.

I'll keep a per-screen counter, `listRequestSeq`, and bump it for each request. Each callback captures its own value and acts only if that value still equals the counter. Errors get the same guard, so a stale failure can't undo a newer success. I'll drop the write-back to `pageNo` and leave page handling to `onListLoaded`, which I still need to check. The same race exists in the other paged screens, such as the repair, dispatch, asset-bind, space, investment and door-device lists, so they get the same treatment.

One edge case: the counter is bumped before the try block. If building the request throws, no reply comes back and the earlier in-flight reply is now ignored. The refresh indicator may then never stop, so I need to look at that. A test should send two requests, deliver the first reply after the second, and assert that only the second's data is shown. It should also check that a late error from the first request changes nothing.